The vaccine record viewer shows the wrong pages after records change. When a record is deleted or added, the pager can keep showing a cached page for a record that is no longer at that position, or a deleted record stays visible. Adding a record to a patient with no records yet does not show up at all. Leaving the screen or tapping share when no patient data is loaded crashes the app. The pager should always match the current list, and these paths should not crash.

The pager adapter reports its count live from `medicalRecordsList`, but it does not override `getItemId`. The default id is the position, so when a record is removed from the middle, ViewPager2 sees the same ids at the same positions and reuses the old fragments. The page then shows stale content. Re-setting the adapter after an add, as the code does now, does not fully fix this either. I plan to key each page to its record object using `System.identityHashCode`. `FragmentStateAdapter` requires `containsItem` whenever `getItemId` is overridden, so I will add it as well; it checks whether any record in the list has that id. I avoid `recordId` as the key because a new record falls back to 0 when no id is returned, so two records could share it. Identity hashes can collide in theory, but that is rare and acceptable for a handful of records.

The add path calls `medicalRecordsList?.add`, which does nothing when the list was never created. This is probably the case for a patient who started with no records. I will create an empty mutable list first so the new record lands in it.

The `patientData as Parcelable` casts on the result intent and on the share intent throw when `patientData` is null. Casting to the nullable `Parcelable?` lets a null extra pass through instead. The receiving screens still need a look to confirm they handle a missing extra.

Tests should cover four cases: deleting a middle record shows the following record, not a stale page; deleting the last record shrinks the page count; adding the first record to an empty patient shows one page; and back or share with null patient data does not crash.